The mission lookup code casts `missionDate` to `int` wherever it reads or writes the per-type day map, even though the value is already an int. The extra casts add noise and trigger redundant-cast warnings. I want them gone, with recording and checking missions working exactly as before.

Right now the insert path records a day with `put((int)missionDate, 1)` on the raw `HashMap` taken from `missionDays` for the mission type. `hasMission` checks the same map with `get((int)missionDate)`. In `hasMission`, `missionDate` is declared as an `int` parameter, so the cast does nothing and the key is still autoboxed to an `Integer`. Dropping the cast there is purely cosmetic.

The insert method needs more care, because I have to confirm its `missionDate` is also an `int`. It probably is, but if it were a `long`, removing the cast would box the key as a `Long`. The `Integer` lookup in `hasMission` would then never match, and every mission would look absent. I am leaving the raw `HashMap` casts and the unused debug string `s` alone for now; making the map generic is a larger change. A test should insert a mission for a date and type and then assert that `hasMission` returns true for that same pair and false for a different date.